Test cleanup: the WenZheng offline test looks up the connectivity service by the raw string "connectivity" instead of the framework's named constant. Other test files also carry unused imports and a stray orphaned doc comment. The test sources should be tidy and rely on framework names, not hand-typed literals.

In openedOfflineThenPulledUpShowsTheRows the test fetches the ConnectivityManager with getSystemService("connectivity"), casts it, and then uses shadowOf(cm) to clear the active network before opening WenZhengActivity. The string works today, but a literal is easy to mistype, a typo would not be caught at compile time, and it hides intent. Android already names this value as Context.CONNECTIVITY_SERVICE, so I use that and import android.content.Context. I am not switching to the class-based getSystemService overload; the constant is the smallest change and matches the existing cast. Behaviour stays the same, so the test's assertions need no edits.

In the same pass, sibling test files have dead imports. These are GoodsScreensTest, OpenHelperManager and RuntimeExceptionDao. BaoLiaoScreens also has a leftover doc comment about starting logged out, stacked above the text(View) helper's own comment. I drop those so nothing misleading remains. The tests should still compile and pass unchanged.